The notification favorites code in NotificationFavorites picks how to handle a cached match list by comparing packageId against bare numbers: 2, 20 and 62. Nobody reading it can tell which competition each number means. Readers should see at a glance which branch handles league, cup or Euro matches, and behavior must stay exactly the same.

The method in NotificationFavorites takes one of three branches depending on whether packageId equals 2, 20 or 62, and each branch reads the cache file and parses it with gson. Each branch filters the parsed Live items against the favorite teams stored in settings. The literals carry meaning only for someone who already knows them. I want each comparison to name its match type. I also want the league, cup and Euro values kept in one place rather than repeated here. That would let these checks follow any later change to those ids.

I'll compare against MATCH_TYPE.LIGA.intValue, MATCH_TYPE.CUP.intValue and MATCH_TYPE.EURO.intValue. The main thing to verify is that those hold exactly 2, 20 and 62. Otherwise a branch quietly stops matching and those notifications are lost. A test should feed each of the three ids and confirm the same branch runs as before. It should also check that any other id still falls through untouched. The same readability pass renames prefGroup2 and prefNewRating in Settings and swaps a hard-coded log tag for Globals.LOG_TAG.